In a room, tapping a tile on the right or top wall row is accepted as a valid tap, even where there is no door. The left and bottom walls already accept taps only on their doors. All four walls should behave the same way, so the player cannot be sent into walls.

In a room, `canBeClicked` rejects wall tiles on the left and bottom edges unless they are doors. The right and top edges still let taps through. I think the cause is the far-edge bounds: they are probably checked with an off-by-one comparison, or against the room size instead of its last index, so that last row and column count as floor. I would rather fix that comparison at those two edges than add a special case for walls. A special case would leave two separate ideas of where a room ends. I also need to confirm that door tiles on the right and top walls stay clickable, so rooms remain connected.

For the test, I can reuse the existing top-room navigation in `CombatTest`. After entering the room, it should assert that `canBeClicked` returns false for a plain right-wall tile, (19, 4), and a plain top-wall tile, (5, 11). It runs on the game thread through `call`. The existing position assertions stay as they are.